Several methods in DeviceInfo have an unexplained "2" suffix: getPackageName2, getSubscriberId2 and getActiveNetworkInfo2. It makes the API confusing, and callers expect the plain name getPackageName. Please give these methods their natural names without the suffix. Behaviour must not change, and every call inside the class must keep working.

In DeviceInfo, three helpers end in "2": the public getPackageName2, and the private getSubscriberId2 and getActiveNetworkInfo2. Each reads SdkContext.getInstance().getContext() and wraps its work in a try block. The private ones are used inside the class: getCarrierCode calls getSubscriberId2 and checks the result against the prefixes in carrierTypes, and getNetworkType calls getActiveNetworkInfo2 and returns 0 when the result is null or unavailable. It is unclear why the suffix exists, and it gives no meaning to callers. I will rename each method to its plain name and update those two internal calls. The bodies stay as they are.

The private renames are local, but getPackageName2 is public. Any caller elsewhere in the project, or in apps that use the SDK, still needs a look and has to be updated to getPackageName. I could keep a deprecated getPackageName2 that forwards to the new name, but I am treating this as a clean rename. I also need to check that the class has no other method already named getPackageName, getSubscriberId or getActiveNetworkInfo with the same parameters, so the renames do not clash. A simple test should confirm that getPackageName returns the context's package name, that getCarrierCode still maps operator prefixes, and that getNetworkType still returns 0 when no network is available.